When a TemplatePage is sent through a Parcel, for example across an Activity or Fragment boundary or during state save and restore, only the fields inherited from PopupPage survive. Everything the page itself holds is lost and comes back at its default: level, section, articles, puzzles, adverts, hyperlinks, template names, colour, the section-page kind, the pullout flag and the URL suffix, with platformId and orderBy at -1. Restored pages therefore render and sort wrongly. A page should come back from a Parcel with all of its own state intact.

Right now the TemplatePage Parcel constructor only calls super(in), and its comment admits that every field declared on the page starts at its default. I don't see a writeToParcel override in this class, so probably only PopupPage's implementation runs and the page's own data never gets written. That is why restored pages come back empty and with platformId and orderBy at -1. I need to override writeToParcel and extend the constructor, both calling the parent first so PopupPage's bytes stay where it expects them.

The two methods have to read and write the same fields in exactly the same order, so I'll put a comment on each pointing at the other. Strings are written as strings, the boolean flags isFullPage and pullout as single bytes, and the object lists through writeTypedList and createTypedArrayList with each element type's CREATOR. That means TemplateArticleStub, TemplateArticle, TemplatePuzzle and TemplateAdvert must all be Parcelable and expose a CREATOR. I still need to check that; any that aren't will need the same treatment. mHyperlinks is a list of strings. isSectionPage is a nullable SECTION_PAGE enum, so I'll write its ordinal and use -1 for null, then map -1 back to null when reading. This relies on the enum's declaration order not changing between writing and reading, which is acceptable for in-process parcels. createTypedArrayList returns null for a list that was written as null, so null lists survive.

A test should fill every field, including a null isSectionPage and a non-null one, then write the page to a Parcel, reset the data position, rebuild the page and compare each field. It should also check that the parent's fields are still correct, though a mismatch in the page's own order would not show up there, because the parent's fields are read first.